Result codes raised by the media extract source get their source identifier from a media error-source description of the class name. That source identity does not match how the rest of the graph identifies modules. Error and stop results from this source should carry the same module identifier the module registry uses, so they can be attributed consistently.

Right now both ResultCode constructors in AbstractMediaExtractSource pass ErrorSource.MEDIA.describe(AbstractMediaExtractSource.class.getName()) to the superclass as the source argument. The other arguments are different in each. The two-argument form passes the short s and then zero. The three-argument form passes a fixed 7 and then s, and it ignores i. The source value is a description built from a fixed media category, not the module identity that the graph tracks. I plan to ask ModuleRegistry.INSTANCE.getModuleId for the id, keyed by the same class name, so attribution follows the registry. That means the import of status.ErrorSource gets replaced with app.graph.ModuleRegistry.

I'm keeping the other constructor arguments exactly as they are. That includes the unused i, because changing it is not part of this task. I still need to check two things. First, getModuleId has to return the type the superclass expects. Second, it has to behave sensibly when the class is not registered yet, because the static fields such as stoppedResult may be built early. Other result-code classes probably need the same switch. A test should build both constructors and check that the source equals the registry's id for this class name.